The firmware update screen no longer builds against the app's current packages. The response listener type and the logger it imports have moved to new homes. The screen's handling of the router's answers (the new-version check, the upgrade status, the upgrade request) is also being split into small helpers in the same package, and those helpers need to reach the screen's error handling, update display and check request. The screen should compile and behave as before.

Today `FirmwareUpdateActivity` imports `ResponseListener` from the old callback package and `LogUtil` from the app's util package. It also keeps `handleError`, `showUpdateInfo` and `sendCheckRequest` private. Yet `sendCheckRequest` already builds a `CheckNewVersionCallback(this, listener)`. That callback and the status and upgrade-request callbacks now sit as their own classes beside the activity, along with the step handlers. They have to call `activity.handleError(code, listener)`, `activity.showUpdateInfo(info)` and `activity.sendCheckRequest(listener)`, and a private member is out of their reach. I point the two imports at the link package and the network library's `LogUtil`, and I drop `private` on those three methods. I could nest the callbacks as inner classes and keep everything private, or add public wrappers. Package-private is the narrowest access that lets same-package helpers work without exposing the methods any wider. The other members the helpers touch, such as `stopped`, `state`, `checkFrame`, `updateFrame` and `dispatchState`, probably need the same treatment, and that still needs a look.

The behaviour of the moved methods must not change. `handleError` still maps only the listed codes to dialogs. Code 674 re-checks at once with no dialog, and other codes are dropped. A test should pin this down for each path. A failed check routes its code to `handleError` with the caller's listener. A successful check with no info shows the latest-version text. A found version sets the state to CHECKED and shows its notes. Nothing runs once the screen is stopped.